DeferredBuilderLambda does not build against the Kotlin reflection internals it is meant to serve. Its constructor takes a ValueSource, and invoke returns a BuiltInsSetup.Impl, which the JVM built-ins code cannot consume. It should accept a module descriptor and return the settings object that JVM built-ins expect, so the deferred initialisation of built-ins works again.

Right now the class declares its sourceDescriptor field as ModuleDescriptor, yet the constructor parameter is a ValueSource. The file also has no imports for Lambda or Function0, so these types do not line up and the class probably does not compile. On each call, invoke builds a fresh BuiltInsSetup.Impl from the descriptor and the allowCycles flag and caches nothing. The underlying cause is that the file still uses placeholder types, not the real kotlin.reflect.jvm.internal.impl types. The neighbouring lambdas such as LazyTypeComputation and MigrationKeysSupplier are being switched over to the real types at the same time.

I'll import Function0, Lambda, JvmBuiltIns and ModuleDescriptor, change the constructor to take ModuleDescriptor, and have invoke return a new JvmBuiltIns.Settings built from the same two values. The per-call construction and the always-true allowCycles stay as they are. Callers that pass a ValueSource will need a look. A test should check that invoke returns a JvmBuiltIns.Settings that carries the given descriptor and the allowCycles value.